Running a second search in the search screen starts another collector on the search state, and the earlier one keeps running, so old collectors pile up and the results UI can be driven more than once per update. Each new search should replace the previous collection. Separately, the error log prints the throwable followed by a literal ".message" instead of the actual error message, which makes failures harder to diagnose.

observeState in SearchActivity calls lifecycleScope.launch with repeatOnLifecycle(RESUMED) every time it runs, and nothing keeps a handle to that coroutine. Every new search therefore adds one more collector, and all of them stay alive until the activity is destroyed. I will hold the launched coroutine in a nullable Job field, cancel it before launching, and store the new one. That is a smaller change than moving collection to a single start in onCreate, and it keeps the current flow where observeState is called per search. Cancelling a job that is already done, or a null one on the first search, is harmless. Pause and resume still act inside the live job through repeatOnLifecycle, which restarts from the current state.

In showError the template "$error.message" only interpolates error and then appends ".message" as literal text. Wrapping it as ${error.message} logs the real message. The same two problems exist in FavoritesFragment, where the clear-bookmarks confirm launches a collector each time, and in LastReadFragment's log, so I will fix those the same way. A test should confirm that two searches in a row leave one active collector, and that the error log contains the message text.